Robolectric draws no frames, so a ViewPager never finishes its smooth scroll to the selected page, and tests that pick a tab end up reading the wrong page. Each test works around this with its own copy of a step loop. Tests need one shared helper that brings the pager's current page into view and reports whether it got there.

In AddressBookTest, the code that fetches a tab's page calls AppRun.waitFor with an inline lambda. The lambda calls pager.computeScroll() and compares getScrollX() with getCurrentItem() * getWidth(), with a 3000 ms limit. The boolean result is ignored. The loop is needed because a ViewPager scrolls a step per drawn frame and Robolectric draws none. Any other test that switches pages would have to copy this loop.

I'm moving the loop into AppRun as a static method that takes the ViewPager and returns the waitFor result, so callers can assert on it. It already sits next to waitFor and the other shared helpers there. I'm setting the limit to 5000 ms to give slower runs some room. AddressBookTest then just calls the new helper. The condition assumes pages are full-width with no margin, which is probably true for these pagers but is worth keeping in mind. A test should check that after a tab switch the helper returns true and a child's getLeft() matches getScrollX().